The finish callback for the transaction "IxneLor" detail screen gets its toast context through two different static helpers, getHostActivity and getOwnerActivity, and imports ViewUtils from app.ui. It should follow the common pattern: toast with the activity's own activity field and use the shared common.ui ViewUtils.

Right now IxneLorDetailFinishCallback dismisses loading and toasts on both paths. On failure it toasts the message. On success it toasts JBeanBase.getMsg() and then calls activity.finish(). To get the toast context, each path calls a different static accessor on TransactionIxneLorDetailActivity, and it pulls ViewUtils from app.ui. The sibling callbacks for this screen, DetailResultCallback and IxneLorStatusCallback, are moving to activity.activity, and ViewUtils is moving to common.ui elsewhere. So this file is the inconsistent one. Reading the field directly is simpler than routing through a helper that only unwraps it.

I keep the behaviour the same: loading is dismissed first, the message is toasted, and finish() still runs last on success. I still need to check that activity.activity is reachable from this package. If none of the static accessors have callers left, they can probably go. A test should pin down three things: the failure message is toasted, the success message is toasted, and the screen finishes after success.